On the equipment home page, tapping the K-line or strategy button without the matching right always says "请先登录" ("please sign in first"). A user who is already signed in but lacks that right gets told to sign in, which is misleading. Signed-in users should instead hear that they lack permission for the feature.

Right now, in EquipmentHome, both click listeners check `rights.contains("kline")` or `rights.contains("strategy")`. If the right is missing, both call `showTip("请先登录")`. That one message covers two different cases: a signed-in account without the right, and no sign-in at all. I plan to branch on `AppConfig.getInstance().getSettings().isLoggedIn()`. A signed-in user gets "您没有该功能的权限" ("you don't have permission for this feature"), and anyone else keeps the sign-in prompt. Checking the token state keeps this a local decision. It also keeps the "请先登录" path unchanged for signed-out users.

The test goes in EquipmentPagesTest. It signs in through BuyClubPagesTest.post against request 3100, using an account I expect to have neither right. It stores the returned token in the settings and builds the view with convertToView. Then it clicks both klineButton and strategyButton, idling the main looper after each click. For each button it asserts that the latest toast reads the new permission message.